On the empty news page, the recommendation area's refresh element (id recommend_refresh) is now meant to be a plain text view, not a pull-to-refresh container. The view binding for that layout still treats it as the pull-to-refresh container. It needs to match the layout so the empty page opens without failing when its views are bound.

NewsFragmentEmptyBinding currently types recommendRefresh as SmartRefreshLayout in three places: the field, the private constructor parameter, and the local variable in bind(), where it is looked up with ViewBindings.findChildViewById under R.id.recommend_refresh. If the layout declares a TextView under that id, that assignment probably fails with a class cast at runtime, not at compile time. So the empty page would break as soon as it is bound. The fix is to use TextView in all three places and drop the SmartRefreshLayout import, which nothing else in the class uses. The other fields (followAll, noContent, recommendList) and the missingId null check stay as they are.

I won't keep the old container type just to spare the callers. The binding has to follow the layout. The real follow-up is in the code that uses recommendRefresh. Any calls to pull-to-refresh methods on it, such as refresh listeners or finishing a refresh, need a look, and probably become a click handler on the text. A test should inflate or bind the layout and check that recommendRefresh comes back as a TextView without throwing. It should also check that a layout missing that id still takes the missingId path.